The share actions for H5 pages talk to the event bus through an unclear alias, `a.a.a.c_2`, with one-letter methods for register, unregister and post. This makes the code hard to read and review. The call that returns results to the web page also goes by different names in different actions. I want the share flow, and the actions beside it, to use the event bus and the callback handler under clear, consistent names, with the same behaviour.

Today `ShareAction2` starts `WXEntryActivity` when the WeChat item is chosen. It then subscribes itself with `c_2.a().a(ShareAction2.this)` and dismisses the sheet. When a `ShareResult` arrives, `onEvent` forwards it through `sendResult` with a null share type and unsubscribes with `c_2.a().b(this)`. The short method names hide what happens. The pay ways post results with `c_2.a().c(...)`, so it is hard to tell whether publishers and subscribers share one bus. I will call greenrobot's `EventBus.getDefault()` directly, using `register`, `unregister` and `post`. The registration point and the unregister-after-result order stay the same. Publishers and subscribers have to move together, so the pay ways, `WeChatShareAction` and the other actions switch in the same change. Otherwise a posted `ShareResult` or `PayParams` would never reach its subscriber.

The callback handler is called as `callBack` here and `sendCallback` in `ShareAction`, `LocationAction` and `ContactsAction`. I will give it one name and update every caller. The handler's own definition and any other callers still need a look. A test should check that choosing WeChat registers the action, that a posted `ShareResult` reaches the page once, and that the action is then unregistered.